The battle setup code is hard to follow because several names say the wrong thing. The table that random opponents are picked from is called a drop table. The table that gives each battle slot its two coordinate columns is called an ambient table. The field that holds the total slot count, which also bounds the enemy scan in the battle-over check, has a meaningless numbered name. The local that counts party members is named as if it counted empty slots. These should be renamed to say what they hold, with no change in battle behaviour, so the code can be read and changed safely.

Today initBattle counts every codeTable[0] entry equal to 0 into a local called emptySlots2. It then uses that count as the party size everywhere. It weights the opponent roll by it, stores it in unitCount, and uses it to size unitTable together with extra. Opponent slots start right after it. Calling that value "empty slots" gets it backwards, since each of those entries becomes a party member in the front of unitTable. I want the local to read as partySize.

dropTable is used only in mode 0. There kind picks a row, and each opponent slot gets a random id from that row, bounded by the row's own length. The comment on the table already warns that rows run from one value to seven. Nothing here treats it as loot. It is the pool of candidate opponents for an encounter, so encounterTable is the honest name. The local dropCount becomes candidateCount for the same reason. Likewise ambientTable only supplies columns 1 and 2 of each slot. Row 1 is used for a lone party member, rows 0 upward for larger parties, row 4 for a single opponent, and rows 3, 4 and 5 in turn for two or three. That makes it a table of battle positions. The running row index nextAmbient becomes nextPosition, and the unitTable doc comment should point at battlePositions.

comboCount2 is set to extra plus the party size, which is the number of battle slots. isBattleOver scans opponent slots from unitCount up to it. The obvious alternative is to drop the field and use unitTable.length, because right after initBattle the two are equal. I won't do that here. The isBattleOver doc stresses that the scan stops at this field and not at the table length. Folding the two together would be a behaviour decision, and this work is meant to be a pure rename. So the field stays and is called unitTotal.

Because the fields are public, every reference has to move with them. That includes the declaration and the comments in the other GameEngine source that carries isBattleOver. It also includes the source that builds the encounter data in its setup code. In that second source the ambientTable declaration probably still keeps its old name. I need to look at whether it is assigned or read there before deciding how far the battlePositions rename reaches. I also need to search for any remaining reader of dropTable, comboCount2 or ambientTable, since a missed public reference will simply fail to compile.

No edge case should change. Mode 1 still writes first, second and third into the slots starting at the party size for kind 1 to 3. A party of one still takes position row 1. A single opponent still takes row 4, and the position index still starts at 3. Rows with a single value, such as {71}, still yield that id every time. The opponent-count rolls and their cut points are untouched, and so is the empty-range behaviour of the isBattleOver loop.

A test should pin this down as behaviour-preserving. With a fixed random source and a known codeTable, unitCount, unitTotal and the unitTable contents should match what the old names produced. That means unitTotal equals partySize plus extra and equals unitTable.length right after setup. Each mode-0 opponent id must come from encounterTable[kind]. Party and opponent coordinates must come from the expected battlePositions rows for party sizes one and larger, and for one versus several opponents.